The chat list test only checks that tapping a location message opens its point on the map. Nothing checks that tapping an audio message actually plays the clip. That leaves voice-message playback open to silent regressions. The test should also tap an audio row and confirm that playback starts.

Right now the test opens the chats screen, finds the row for chat "803", and clicks its message view. It then expects the next started intent to point at the map location. Audio rows have no coverage at all. I'll extend this same test rather than write a new one, since it already sets up the activity with `openChats()` and the `find` helper. I'll rename it to say it covers both behaviours.

The adapter probably keeps its media player in a private field called "player". I'll read that field through Robolectric's `ReflectionHelpers` instead of widening its visibility just for the test. Playback may start asynchronously, so I'll poll with the existing `until` helper on `isPlaying` rather than asserting straight away. I should check that chat "804" in the fixtures is an audio message and that the field name matches the adapter.

The audio click happens first, so I also need the following location click to still produce the map intent. Otherwise a playing clip could interfere with the next row's handling.